Each IQ provider (user data, presence request, profile-updated notification, registered user, app version, registered user data) hard-codes its own "query" element name and namespace string. The parsers should take these values from one shared place. Then a namespace is defined once, a typo in one provider cannot slip through, and renaming a namespace does not mean hunting through every parser.

Today IQUserDataProvider compares the element name against the literal "query" in two places. One check is on the first start tag and one is on the end tag that sets done. It also compares the namespace against the literal "quarivik:jeeoplus:iq:userdata". The sibling providers repeat the same pattern, each with its own namespace literal. IQRegisteredUserDataProvider already reaches into JeeOPlusConstants for DOMAIN, so that class is the natural home. I reference JeeOPlusConstants.IQ_Query and a per-provider namespace constant such as NAMESPACE_IQ_USERDATA rather than adding a private static final in each provider, which would still scatter the values.

Behaviour must not change. The constant values have to equal the current literals exactly. Only the first query tag is checked. A null namespace is still accepted, and a differing one still throws and ends the parse. Each provider needs the import, and other places that build or register these IQs probably should switch to the same constants; they still need a look. A test should parse a userdata query with the expected namespace, with no namespace, and with a wrong namespace, and confirm the results match today's.